The Weex view module posts EventBus events using bare integers as event IDs (6, 7, 31, 32, 33, 34) for jumping between Weex pages, finishing a page, showing and hiding the red-packet view, jumping to a Weex page, and reloading orders. Readers cannot tell which event each number means without looking up the receivers, and a mistyped number would go unnoticed. These calls should use the named event identifiers the project already keeps alongside its event type, so the module is readable and stays in step with the receivers. Behaviour and the dispatched values must not change.

Each JS-exposed method in WeexViewModule builds an EventBusObject<Map>, sets an event ID, sometimes attaches the params and the bundle URL of the current instance as target, posts it on the default EventBus, and in several cases answers through the JSCallback. The IDs are plain literals: 6 in jumpToAnotherWeex, 7 in finishCurrentWeex, 31 in show, 32 in hide, 33 in jumpToWeexPage and 34 in reloadOrder. Subscribers elsewhere probably switch on the same IDs, so the meaning of each number lives only in the receivers, and nothing checks that sender and receiver agree.

I want to swap each literal for the matching constant on EventBusObject.EventIds: WEEXJUMP, FINISHWEEX, SHOWREDPACKETVIEW, HIDEREDPACKETVIEW, JUMPTOWEEXPAGE and RELOADORDER. Because this file is the only one I am editing, those constants have to exist already, and before I switch I need to confirm that each one carries exactly the value it replaces and that its type fits setEventId. A mismatch there would quietly send events to the wrong handler, which is precisely the failure mode this cleanup is meant to prevent. I prefer using the existing nested constants over adding private constants in this module, because a second local copy of the numbers would just reproduce the sync problem in another place.

Everything else in these methods stays the same: the params passed through setEventData, which calls set setEventTargetWeex with mWXSDKInstance.getBundleUrl(), the thread flags on the JSMethod annotations, and the callback payloads. The comment in hide about not setting a target bundle URL still describes that method, and I am not touching that. Receivers that still compare against raw numbers would keep working, since the values are unchanged, but they are worth a later look so they use the same names.

A test should pin down that each of the six methods posts an EventBusObject whose ID equals the old literal, so 6, 7, 31, 32, 33 and 34 in that order. It should also check that the data and target fields are unchanged. Registering a subscriber on the default EventBus and invoking each method with a stub instance would cover this.